The class that handles connection type 2 is named `WifiPrinterConnection`, but it is the USB port. It asks for USB permission, talks to a USB device and reports when the device is detached. The serial class has a similar misleading name, `SerialPortPrinter`. These names send readers to the wrong transport and make the dispatch code and the tests confusing. Rename both classes so that each name says which port it drives. Behaviour must stay the same.

The dispatch code builds the type 2 port as `WifiPrinterConnection`, and the comment there calls the branch Wi-Fi. The test for this port works with the `UsbManager` shadow: it adds a USB device, answers a permission broadcast and waits for the reader thread. So the class is a USB port with the wrong name. The serial class, `SerialPortPrinter`, has a clumsy name that doesn't fit alongside `BluetoothPort` and `EthernetPort`. I'll rename them `UsbPort` and `SerialPort`. That matches the existing `*Port` pattern better than adding comments or aliases, which would keep the bad names visible.

This is a rename only. The fields the code and tests rely on (`connection`, `readThread`, `inputStream`, `callback`) keep their names. Every reference needs updating, including the imports, casts and locals in both DispatchTask files and the comments that list Wi-Fi among the types. In `UsbPortTest` the `open()` helper and each test's local variable change type. In `SerialPortTest` the helper and its locals change too. Other references probably exist across the project, so I'll search for both old names. The existing tests should pass unchanged in behaviour: they already check that permission is requested, that a denied permission opens nothing and that a missing serial device opens nothing.